Two export paths in the share-image code each build the output image the same way by hand. They make a bitmap taller than the captured picture, fill it white, and draw the picture at the top, leaving an empty band underneath. One path uses a 40dp band and the other a 60dp band. Because this setup is written out twice, the two copies can drift apart and any fix has to be made in both places. I want that composition defined once, with exactly the same output images as today.

Both methods take `control.shareBitmap()` and create an ARGB_8888 bitmap whose width is the picture's width and whose height is the picture's height plus a band. They wrap it in a `Canvas`, call `drawColor(Color.WHITE)`, and draw the picture at 0,0. Then each goes its own way. The first sets up a dark-gray paint with a 12dp text size, which probably draws a caption in its 40dp band. The second draws a dark-gray square from 10dp to 50dp inside its 60dp band. Apart from the dark-gray anti-aliased paint setup, only the base composition is duplicated.

I'll move that base step into a private static helper that takes the picture and the band height and returns a white-filled bitmap with the picture already drawn. Each caller still opens its own `Canvas` on the result, because the drawing after that differs. That costs a second canvas object but keeps the helper small and free of any caption or marker details. I'm not folding the caption or square into the helper. Those parts differ, and a shared method with switches for them would be harder to read than the duplication it removes. The first method still needs its local `band` for later positioning, so it keeps the variable. The second only used it for sizing, so the call can take `dp2px(60)` directly.

The drawing order, colors and bitmap config stay the same, so output should match pixel for pixel. A useful test checks that each written image has the right dimensions, that the band area is white apart from the caption or square, and that the top region matches the source picture.